When the animation duration scale is set to 0 (animations turned off), running animations jump back to their starting values instead of their end values. As a result, UI stays in its pre-animation state. With the scale at 0, each animated value should snap straight to its final target.

In the frame loop, when the frame-count scale `f` read from `AnimatedFloat.frameCount` is exactly 0, the code walks every `AnimationItem` in `stateList`. It writes `animation.initial` into `valueState` and sets `needsReset`. So with the scale at 0, every item shows its start value, and the animation never visibly happens. That is the wrong resting state. The comment beside this branch states the same initial-value behaviour, so it has to be corrected too.

The fix is to write `animation.target` instead and leave everything else alone. The loop bounds stay the same, as does the `needsReset = true` flag that makes an item re-base on the next non-zero-scale frame. I do not want to change the `f == 0.0f` check or the normal interpolation path. A test should set the scale to 0 and check that each item's `valueState` equals its target. It should also check that `needsReset` stays true, so that restoring a non-zero scale re-bases the item correctly.